The login-streak overlay draws its own dim backdrop and glowing gold card instead of using the shared modal card frame the other modal cards use. That duplicates the frame, so the two can drift apart in look. The streak week needs a wider card with narrower side margins. The shared frame should be able to give it that without affecting the existing modals.

ModalCard today hard-codes the card geometry: 28.dp horizontal padding and widthIn(max = 320.dp), with the dim backdrop, neon shadow, CardBg fill and coloured border around a Column. StreakOverlay copies all of this by hand, using 16.dp padding and 360.dp max width because its two rows of day cells (4 then 3, spaced 6.dp) need the room. It also uses slightly different alpha values for the glow and border. The only real reason for the copy is that the width and inset can't be changed. So I'll give ModalCard `maxWidth` and `inset` parameters, defaulting to 320.dp and 28.dp, and existing callers stay exactly as they are.

I'm putting the new parameters before `onBackdrop` so `content` stays the trailing lambda. Callers that pass onBackdrop by position, if there are any, would break, so I'll check the call sites. StreakOverlay then passes 360.dp and 16.dp, plus its conditional backdrop close (only when `!app.streakAvailable`), and drops its now-unused imports. Its glow and border will take ModalCard's alphas, which is a small visual shift. I'll probably also need to check that ModalCard's inner padding and spacing still suit the streak content.